Our tests put group names, members and user profiles straight into the IM SDK managers, so they never show whether the app really gets them from its backend. Group and profile data should come from the test server, and a renamed contact's chat should show the new name.

Right now the group chat test calls TIMGroupManager.getInstance().putGroup to give "g1" the name 研发群 and its members. The notifications test does the same with a face URL. The profile-tip test seeds TIMFriendshipManager.putProfile with the new name and face. Because of this seeding, the tests pass no matter where the app reads this data, and the seeded values may hide what the server returns. Since other code in the project is changing along with these tests, the app probably resolves group and user info through the backend, so the seeding has to go.

In this file I drop the putGroup call and the now-unused TIMGroupManager and Arrays imports. The test then relies on the server fixture, which probably needs to know "g1" as 研发群 with zhangsan, lisi and wangwu; I need to check that. It still has to assert the title reflects the group's size and that members are listed. In the conversations test, the rename should come from editing the server user with findUser. The test should then check that the open chat's title_middle shows the new name.